The authentication view model has fallen out of step with the APIs it calls. The analytics data factories, the stored account model, the password-update request, the submit helper, the Emarsys contact setter and the view model's own interface now use different parameter and member names, so the class no longer builds. The goal is for it to build again without changing behaviour. Login, register and social-login tracking should send the same values. The last account should still be saved after email sign-in, and the language code should still be exposed to callers.

Right now this class calls the Braze and Emarsys factories for login and register success with named arguments like emailAddress, phoneNumber, languageCode and registrationMethod. It builds an Account from isLastSignIn and info, and maps StrongPasswordParam into UpdatePasswordRequest using newPassword. It passes onComplete to submit and contactId to emarsys.setContact, and it exposes the language code through a getLanguageCode() function. The other view models being brought into line point to the real cause. RegisterViewModelImpl is moving its factory calls to email, firstName, lastName, phone, language and loginType. CoreViewModelImpl is turning getLanguageCode() into a languageCode property. So the named arguments here no longer match what the callees declare. The fix is to use the callees' names and keep every value exactly as it is.

For the three tracking paths, the email flow, the register flow and trackingSocialLoginSuccess, I rename the arguments to email, phone, language and loginType. The values stay the same: user fields through safeString(), pref.languageCode, and either RegistrationMethod.EMAIL.method or the passed loginType. The Emarsys calls get the same treatment, with only email and language changing. I could keep the old names and add overloads on the factories instead, but other callers are already moving to the new names, so that would only leave two spellings around.

Account needs more thought than a rename. The old call sets isLastSignIn = 0 and info. The new constructor appears to take a type and contentEncoded, and I use Account.TYPE_EMAIL because both places that build it come right after an email login request. The gson-encoded LoginRequest goes into contentEncoded unchanged. I still need to check how pref.lastAccount serialises this. An account saved in the old shape may not read back cleanly, and I should confirm whatever reads lastAccount looks at type and not at a last-sign-in flag.

The AdjustAnalytics tracking call moves from named to positional arguments: STOP, "6tiast", "j6xwtd". This only works if the declared parameter order is action, token, event. I need to check that, because swapping the two string tokens would still compile and would silently send the wrong event. For submit, onComplete becomes doFinally. If doFinally runs after both success and error, isLoading is cleared on failures too, which is what the loading state should do anyway. I want to confirm that, since the social-login error path also calls handleException. The setContact parameter becomes customize4, and the early return on a null customize4 stays. UpdatePasswordRequest now takes password, filled from newPassword, while oldPassword still comes from currentPassword.

getLanguageCode() becomes an overriding languageCode property backed by languageCodeValue, which matches the interface change in CoreViewModelImpl. Any Kotlin caller that still uses getLanguageCode() needs updating, probably in fragments or activities. Java callers can keep the getter name. getStoredUser() stays a function, because nothing suggests its interface changed.

A test should check a few things. The login, register and social-login success events should carry the same email, names, phone, language and method values as before. lastAccount should be saved with the email type and the encoded login request. The update-password request should put the new password in password and the current one in oldPassword. isLoading should go back to false after social login whether it succeeds or fails. The Adjust call should receive the STOP action with "6tiast" as the token and "j6xwtd" as the event.